When the server doesn't answer, several goods screens just hang. The inventory list keeps its progress dialog up and says nothing. Uploading a product photo on the add-goods screen fails without a word. Deleting a product on the edit screen gives no feedback. Each of these should close its progress dialog and tell the user the request failed, so they know to retry rather than wait forever.

Today the network callbacks in InventActivity, AddInventActivity and EditGoodsActivity have empty onFailure bodies. Only onSuccess posts to mHandler, and mHandler is what dismisses the dialog and reports the outcome. So on a timeout nothing fires. InventActivity's handler also keeps any earlier resp when msg.obj is not a RespEntity, so a failure would be handled with stale data. I make onFailure send the same message code its success path uses, with resp cleared. I also make the InventActivity handler set resp to null whenever the message carries no RespEntity. Reusing the existing codes keeps one path for dismissing dialogs and reporting. I still need to check that each branch treats a null resp as a failure and doesn't crash on it.

In the tests I stop the server after the happy paths. Reopening InventActivity should dismiss its dialog and report failure. Picking a photo in AddInventActivity should toast "网络超时，请重试". Deleting in EditGoodsActivity and confirming should report failure.